The saved-login loader and the contact-sync callbacks pass bare integers as flags. They use 4 for the SharedPreferences mode and 2 for the Base64 flag. Comments are the only thing explaining what these numbers mean. A reader can't tell the meaning from the call itself, and a comment can drift from the code. Replace these magic numbers with the framework's named constants so the intent shows at each call site. Behaviour must not change.

Right now loadSavedLogin opens "sp_data" with mode 4. It decodes sp_tgt, sp_session and sp_Authenticator with Base64 flag 2. The Javadoc is the only place that says 4 means MODE_MULTI_PROCESS and 2 means NO_WRAP. The contact callbacks that write "sp_contact" also pass 4, and one of them has its own comment explaining that. The fix is to use Context.MODE_MULTI_PROCESS and Base64.NO_WRAP directly. Those constants have the same values as the literals, so the compiled behaviour stays the same. Once the names are in the code, the comments that only translated numbers can go.

In loadSavedLogin I keep the parts of the comment that carry real information: the note that it reads the same way the crash handler does, and the rule that a stored user_id of 0 clears all three tickets so relogin takes its failure branch. The logic of that rule stays untouched. In ContactListCallback I trim the comment down to why multi-process mode matters, which is that other processes read update_time. Each touched file needs an import of android.content.Context; Base64 is already imported here. Other call sites that still use bare 4 or 2 probably exist and need a look. A test should check that login state saved under these prefs still loads with the same ticket bytes and user id, and that a user_id of 0 still nulls tgt.